Several event paths still hand the event straight to batch processing instead of saving it for upload: events attached to user properties, referrer events, previously queued events, the main event on that path, events fired when conditional properties are cleared, and session referrer events. These events should each be written as a raw row in the local events table under the owning app, so the normal upload picks them up. Without that they are not kept in the stored event data, and uploads for the app can miss them.

Right now every one of these sites calls processBatch with an EventParcel and a Packet. That covers the user-property event, each referrer and previous event, event2 itself, the event built by getRandomSource().createEvent for a cleared conditional property, and the property referrer stamped with sessionTime. Another processBatch exists that takes only a long cutoff, which is clearly the batch step. The per-event calls probably go through batch handling instead of storing anything. I still need to check what the two-argument overload actually does. Either way, these events need to end up as rows in the events table for the upload.

I'll add one method, processEvent(EventParcel, Packet), and point all of these call sites at it. One method keeps the storage rule in a single place. Writing the rows inline at each site would repeat the same row-building six times. It first calls checkInitialized(database), the same guard the nearby code uses. Then it serializes the event with writeToParcel into an android.os.Parcel taken from Parcel.obtain(). It builds ContentValues with app_id from the packet's appId, timestamp from the event, a count of 1, and data set to the marshalled bytes. It inserts that into "events" through database.getDatabase(). The parcel is recycled in a finally block, so a failure inside writeToParcel or insert does not leak it.

Some edge cases matter. The wrapped events are built with new EventParcel(..., timestamp or sessionTime), so the stored timestamp is whatever that constructor sets. I need to confirm the events table really has app_id, timestamp, count and data columns with compatible types, and that the upload side reads this row shape. insert returns -1 on failure rather than throwing, and this method ignores it. That matches a fire-and-store approach, but it means failures are silent. Whether the old two-argument processBatch is still needed elsewhere, or should go away, still needs a look across the other files that change alongside this.

A test should drive one of these paths, for example clearing a conditional property or setting a user property that carries an event. It should then assert that one events row appears with the packet's app id, the event's timestamp and a count of 1. It should also check that the data column unmarshals back into an EventParcel equal to the one passed in. A second check should cover that multiple referrer or previous events each produce their own row.